In the picture picker, tapping a picture that is not among the selected ones opens a preview with a bad current position, and that picture is not in the pages shown. Tapping any picture should preview that picture. An unselected one should be shown on its own.

When a grid item other than the camera cell is tapped, the handler takes the selected list from the adapter controller. It passes that list to PictureManager.previewPicture as the preview data source. The current position is mList.indexOf of the tapped item. For a tapped picture that is not selected, indexOf returns -1, so the preview starts at an invalid index over pictures the user did not tap. The fix is to check whether the selected list contains the tapped item. If it does not, I swap in Collections.singletonList of that item, so indexOf gives 0.

I could instead pass the whole data source list, but the preview is meant to page through the selection only. Keeping the selected list when the tap is inside it preserves that. The singleton is immutable, which is probably fine as long as the preview only reads it; that still needs a look.

A test should select one picture, tap a different, unselected one, and assert that the started preview's data source list holds just the tapped picture.